The stop list adapter, like several other adapters and dialogs, passes bare integers where the Android framework has named values. Examples are -1 for "no position", and 0, 4 and 8 for view visibility. Comments such as "4 is View.INVISIBLE" are there only to explain those numbers. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, written with the framework's own named values, so readers can see intent at a glance and the explanatory comments are no longer needed.

In the stop adapter's bind method, the holder's binding position is compared against -1 before anything is bound. The same check is repeated inside the click listener at click time. The connector lines are hidden with setVisibility(4) and shown with setVisibility(0). The top line is hidden when the position is 0, and the bottom line is hidden when the position is the last index, so a single stop hides both. The active mark uses 8 for gone and 0 for visible. It appears only when the stop is selected and is not the current one. These numbers are correct, but a comment has to spell out that 4 means INVISIBLE. The -1 is the value RecyclerView.NO_POSITION stands for.

I'll swap each literal for its constant: RecyclerView.NO_POSITION, View.INVISIBLE, View.VISIBLE and View.GONE. The constants compile to the same values, so behaviour cannot change. I'm not restructuring the conditions or extracting helpers. A pure naming pass keeps the review trivial and avoids disturbing the bounds checks, which guard against the list changing between bind and click. The comment about INVISIBLE keeping its space stays, minus the number mapping, because the choice of INVISIBLE over GONE matters for layout alignment. The other magic numbers nearby are color values and the onStopClick arguments, and none of them is a framework constant.

The same cleanup belongs in the sibling files. The line adapter's badge visibility uses 0 and 8. The report dialogs pass -1 as layout width, the "input_method" string for getSystemService, the 1 flag to showSoftInput, and 0 as the Toast duration. The post list passes 0 as the fromHtml flag. The settings screen compares against API 29. The text filter passes pattern flags 34 and 2. Each literal maps to a named constant with the same value: MATCH_PARENT, INPUT_METHOD_SERVICE, SHOW_IMPLICIT, LENGTH_SHORT, FROM_HTML_MODE_LEGACY, VERSION_CODES.Q, and CASE_INSENSITIVE with or without DOTALL. Tests can stay as they are. If anything, a binding test could pin down the edge cases: one stop with both lines INVISIBLE, the first and last positions, and the active mark being GONE when the selected stop is also current.